The drawing code hardcodes the screen size as 640 by 400 in several places. In this scene's draw method the clear covers a fixed 0,0,640,400 rectangle. If the canvas size changes, scenes and drawers would clear or draw the wrong area. All of them should follow one shared definition of the canvas size.

In InitialScene.draw the first step is this.eg.clearRect(0, 0, 640, 400), and then it sets the font and draws text. The numbers repeat the canvas size, and the stage drawers repeat it the same way in their line heights and animation radii. The clean fix is to read the size from the Canvas component in org.raldadex.java.anvador.component, which the other drawers are being switched to, and to use its WIDTH and HEIGHT constants. I prefer that to a private constant in this class, which would just give one more copy to keep in sync.

The fix only needs the import and the clearRect call to use Canvas.WIDTH and Canvas.HEIGHT. With today's size, which is probably still 640x400, nothing visible should change. A quick check is that after the change no literal 640 or 400 is left in this file's clear call. The other text coordinates in draw, and other literals such as the 320 in TitleScene, still need a look.